SubscribeFragment still imports UserManager from the old account package and loads its top banner image through the project-specific GlideApp wrapper. The rest of the module is moving to the app.util UserManager and to standard library APIs. This fragment should follow suit so it compiles against the current package layout and loads the banner through plain Glide with the same behaviour.

SubscribeFragment depends on two things that are going away. The first is UserManager, imported from the account package. Sibling fragments such as DistributedFragment are being switched to import it from app.util. The second is GlideApp from com.velvora.library.glide, which probably is the generated API from the app's Glide module. The fragment calls it in one place: when the header entity has a picture, it shows llTopContainer and loads entity.picUrl with DiskCacheStrategy.ALL and a RequestListener<Drawable>. Other files in the module are being switched to the canonical RefreshLayout and load-more method names, but this fragment's own cleanup covers only UserManager and GlideApp.

The fix is small. I point the UserManager import at app.util.UserManager and use com.bumptech.glide.Glide.with(this) in place of GlideApp. The request chain stays the same, since diskCacheStrategy and listener both exist on the plain RequestBuilder. One thing needs a look: whether any GlideApp-only options or module-level defaults affected this load. I should also search the file for other GlideApp uses. A check should confirm that the banner still loads, that onLoadFailed still returns false, and that the UserManager calls resolve.